The dialog and window setup code across the app uses cryptic or inconsistent local names such as wLayoutParams, wl, p, d and weekof, and a couple of places use raw numeric resource IDs. I want readable, consistent naming so the window-sizing code is easy to follow and maintain.

In ChoicePhotoTypeDialog.onStart I read the window's attributes into wLayoutParams, set gravity to CENTER and width to WRAP_CONTENT, and assign them back before making the background transparent. Nothing here is broken. The name just differs from the matching code in WeekDialog (wl) and UpgradeActivity (p, d). I'm renaming each of these to params, and the display to display, so the same pattern reads the same everywhere. It is a local rename only. Gravity, width, the write-back to window.attributes, and the transparent background all stay exactly as they are.

Alongside this I'm renaming weekof to weekIndex in WeekDialog. In UpgradeActivity I'm replacing the hard-coded integers 2131230837 and 2131755011 with R.drawable.upgrade_start_background and R.style.UpgradeDialogTheme. That needs an import of R, and I still need to check that those resource names exist and resolve. No new behaviour is being tested. A build plus a quick check that each dialog still shows at its expected position and width should be enough.